The request-helper callbacks all use one untyped listener, so callers get untyped success payloads and must cast them, with mistakes showing up only at runtime. The refund-all helper and its sibling helpers should accept listeners that state the payload type they deliver, so the compiler checks what each helper hands to its caller.

Right now doApplyAfterSaleRefundAll takes three raw OnGaeaListener parameters. Once the listener interface carries a type parameter, every helper signature has to say what its success callback delivers. I give successListener a concrete type where the helper passes a known response. Here it becomes OnGaeaListener<Any?> because the payload this helper passes on is not pinned to one response class. failureListener and endListener become star-projected: onFailure receives a string, and onEnd probably doesn't depend on the type parameter either, so forcing callers to match a type there would only add friction. Every other helper with this shape needs the same signature update, and callers need a look to make sure they pass matching listener types.

The login-invalid branch also needs care. invalidLoginInterceptorDeal probably expects a non-null String, while body.code is nullable, and Kotlin won't smart-cast it across the when. Inside the "401", "403", "200001" branch the code has just matched one of those literals, so asserting it non-null with !! cannot fail. That is simpler than adding a null check that can never trigger. A test should check two things. First, those codes reach the interceptor with the code and only endListener fires. Second, a success response reaches successListener unchanged.